The home-screen channels do not show what the app itself shows. Each channel's preview programs are read from items saved in the "tv_channels" preferences under a per-channel key. Unless something writes those items, the channel stays empty or out of date. The wanted behaviour is that a channel's programs match what the app's screens list for it on the server: bookmarks, unfinished movies and serials, or the newest items. The channel-sync test should prove this end to end. It should sign in, run the programs job, and find the server's items in the TV provider, with no programs planted by hand.

Today `ChannelStore.loadPrograms` reads a JSON array from the preferences key "programs_" plus the channel id and returns an empty list when nothing is there. The existing test in `channelJobPublishesTheChannelsAndProgramsJobTheirPrograms` matches that. After the channel job publishes the channels, it writes a one-item array for the first channel, runs `SyncProgramsJobService`, and expects exactly one preview program titled "Северный ветер". That only proves the job copies whatever someone stored. Nothing in real use seems to fill those keys, so the channels are empty in practice.

The fix is to have `loadPrograms` ask the API, choosing the request from the channel's type. Type 3 gets every bookmark folder's items. Type 2 gets the movie and serial history. Type 1 gets the newest items. I keep the fetch there, and not in the job or in `WatchNextUpdater`, because both callers already go through `loadPrograms` and `SpeedTracker` already runs it off the main thread. On any error it returns an empty list. That means a missing sign-in shows up in the test as an empty program list, not as an exception.

The test has to change with it. The preference seed goes. The test signs in first through the existing `ScreensTest().signIn()` helper, which probably sets up the fake server and credentials the screen tests use. The first stored channel is expected to be the bookmarks channel, so the programs should be the titles from the server's bookmark folders: "Сад над морем / Le jardin" and "Тихая гавань / Quiet Harbor". Other tests may add bookmarks to the same fake server, so an exact-list check would be brittle. I check with `containsAll` instead.

The class also gets a `@Config` with its own instrumented package, "watch.kino.recommendations.channelsync_sandbox". This probably puts it in a separate Robolectric sandbox, so static state such as the app's API service does not leak in from other test classes. I should confirm that the helper works in that sandbox. The test should pin down three things: the channel job still publishes the display names from `channelNames`, the programs job finishes, and the bookmark items reach the "preview_program" table. Finally, the class Javadoc should now say the programs come from the server.